The channel code has picked up small readability problems. Some parameters are named unclearly: a trust store setter takes `tsf` and a formatting helper takes `str`. Several locals are declared on one line and assigned on the next for no reason. One throw expression uses an extra temporary. Clean these up so the code reads plainly, without changing any behavior.

In `ChannelBase`, `setTrustStoreFile` takes `tsf`, and the private `format` helper takes `str`, while the logging callers pass something called `msg`. I am renaming them to `trustStoreFile` (written through `this.`) and `msg`. In `write`, `b` is declared final and then assigned on the next line, so I merge the two. In the connect path, the `ExecutionException` handler stores `e.getCause()` in a final `t` inside the throw. Nothing else reads `t`, so the pattern match can test `e.getCause()` directly. It still rethrows an `Exception` cause as `ex` and otherwise rethrows `e`.

The same cleanup applies to the writer and reader classes. In `onWriteCompleted`, `lenght` becomes `length`. In `SslChannelWriter`, `readBuffer` holds outgoing TLS bytes, so I rename it to `netBuffer`, and `handleCloseError` becomes `closeNotifyWritten`. `ReadHandler` has split declarations to merge and an unused cast in `failed` to drop. These are renames and reshuffles only, so the existing tests should pass unchanged. The one spot worth an explicit test is the unwrapped `ExecutionException` rethrow: an `Exception` cause must come out as itself, and a non-`Exception` cause must leave the original `ExecutionException`.